The smart ticket detail screen still reaches for the old scattered helpers: dp-to-px conversion and fade-in animation in the api package, and the alert dialog helper in the common widget package. Elsewhere in the app these helpers are being folded into a consolidated set of utilities and a single alert-dialog entry point. This screen should move to those consolidated homes too. It should keep the same behaviour for the barcode sizing, the landscape barcode fade-in, and the error dialogs (with and without finishing the activity). That way the old helpers can be retired without breaking this screen.

Right now SmartTicketDetailActivity builds the rotated landscape barcode with BarcodeGenerator.generateBarcode. It sizes the barcode through DisplayUtil.convertDp2Px(this, 450) and DisplayUtil.convertDp2Px(this, 180). It then reveals landscapeBarcodeContainer with ViewAnimationUtil.fadeInAnimation. Its two error paths, showErrorDialog and showErrorDialogAndFinish, both go through DialogHelper.showAlertDialog with an empty title and the message. The second also passes an OnClickListener that finishes the screen. All three helpers belong to the old layout that the rest of the codebase is leaving behind.

Sibling screens are already being switched over. The list, send-gift, settings, search and home banner screens now use TLAlertDialogFragment.showAlertDialog in place of DialogHelper. They also use SystemUtil and ColorUtil in place of AppUtils and ViewUtils. So the target homes exist and match what this screen needs. Dp conversion goes to SystemUtil.convertDp2Px. The fade-in goes to UIUtil.fadeInAnimation. Dialogs go to TLAlertDialogFragment.showAlertDialog, using the same argument shapes as before: fragment manager, title, message, and optionally a listener. I could keep thin wrappers under the old names, but that defeats retiring them. I'm doing a straight call-site swap.

The swap only holds if the new methods keep the old signatures and semantics. convertDp2Px needs to return a value that can still be cast to int. The three-argument and four-argument showAlertDialog overloads need to behave like DialogHelper's did. That includes whatever default cancelability the four-argument form applied. The send-gift screen passes an explicit false to a five-argument form, so there are several overloads to keep straight, and this needs checking in TLAlertDialogFragment. The barcode null check after generation stays as it is.

Imports need updating to the util package and the dialog fragment class, and the stale api imports dropped. Any other files still calling DisplayUtil, ViewAnimationUtil or DialogHelper need the same treatment before those classes can go. For tests, I'd pin down three things: the generated barcode bitmap dimensions match the 450×180 dp sizing, the landscape container becomes visible with the fade, and the finish-on-click dialog still closes the activity.